A view binding class looks up its leftTv and rightTv TextViews with hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated, and the binding then either fails or finds the wrong views. Lookups should follow the app's actual current resource ids.

The bind method sets `id` to the literal 2131298404 before looking up leftTv, and to 2131298434 before looking up rightTv. It relies on a labelled `missingId` block, so that whichever id was tried last feeds the shared failure path. Those literals are only correct for one particular build of the resource table. Any change to the resources can shift the values, and findViewById would then return null, or some other view.

I'll import the app's R class and assign R.id.leftTv and R.id.rightTv instead. The numbers could be re-synced by hand, but that just repeats the same fragility. The control flow and the semantics of `id` stay as they are, so the missing-view error still reports the right id. Any other literals further down this file, and the sibling binding files, probably need the same treatment and still need a look. A test should inflate the layout and assert that both TextViews bind without the missing-view exception.